Feature factories call the store factory's create function with inconsistent parameter names, so call sites drift apart and are hard to read or compile against. Every caller, including KbPathFeatureFactory, should use one agreed set of named arguments for name, initial state, initial commands, executor factory and update logic.

KbPathFeatureFactory builds its store through storeFactory.create with the named arguments simpleName, initialState, bootstrapper, executor and logic. Other factories pass the same concepts under different labels: feature, startState, bootstrapperCommands, initialMessages, effectHandlers, commands, executorSupplier, reducer and logicFactory. The create signature settles on name, initialState, initialCommands, executorFactory and updateLogic, so each caller has to adopt those labels. Keeping aliases or overloads for the old names is possible, but it would keep the inconsistency alive. Renaming at each call site is mechanical and leaves values and behaviour as they are: the empty command list, the DefaultExecutor built from accountKey.userId with its dispatchers, and FeatureLogic.

Every other factory needs the same treatment, and so does anything positional that might now resolve differently. The search logic's Command.onIO.single lambda probably needs an explicit Dependencies type as well. Compilation is the main check. A test could still confirm that the KbPath store starts in State.Loaded with the given entityId and path.